The lyrics credit filter drops genuine lyric lines because keywords are matched as raw substrings ignoring case. A short entry like "OP" also matches "stop" or "hope", so ordinary lyrics vanish as if they were credit or promo lines. Short letter-only keywords should match only when they stand as a word of their own. Other entries should keep matching as they do now.

Today the check loops over creditKeywords and then promoKeywords, casting each element to String and calling StringsKt.contains(content, s, true). That is a case-insensitive substring test with no notion of word boundaries. The field's own doc comment admits the problem: "OP" hits "stop", so every short entry widens the filter. The fix belongs in the comparison itself, not in the lists, because trimming the lists would lose real credit markers.

I'll route both loops through one private helper that takes the content and one entry. If the entry is purely ASCII letters, the helper builds a case-insensitive Pattern from the quoted entry. It adds lookarounds that forbid an ASCII letter directly before or after, so "OP" still matches in "OP: someone" or "(op)" but not inside "stop". Entries with any other character, such as Chinese text, punctuation, digits or spaces, keep the old substring behaviour. \b is not enough because it treats digits and underscores as word characters, and non-letter entries would behave unpredictably with word boundaries. The doc comment on creditKeywords needs updating to describe the new rule. Compiling a pattern on every call is somewhat wasteful but acceptable for lyric-sized input. Tests should pin down that "OP" no longer matches "stop" or "hope", that it matches "op" standing alone in any case, and that non-letter entries still match as substrings.